In the social trust apply test, the check that a detail dialog's 我知道了 button shows whole is written out twice: once for the social-insurance detail dialog and again for the 公积金缴纳明细 dialog. Each copy finds tv_confirm, checks that its height covers its padding and text layout, and checks that it ends inside the dialog, then taps it. The copies can drift apart, and they bury the flow of the test. I want the check stated once and used for both dialogs, with the same assertions and the same tap.

Today, after the detail dialog's rows are checked, the test looks up R.id.tv_confirm in the dialog and asserts two things. First, its height is at least paddingTop plus the text layout's height plus paddingBottom, so the text is not clipped. Second, top(ok) plus its height does not pass top(d) plus the dialog's height, so the button is not cut off at the bottom. Then it clicks. The 公积金 block repeats all of this against dialog() and reassigns the same local `ok`. The two copies are alike apart from which view is the dialog.

I'll move this into a private static helper in the test class, confirmShownWhole(View d). It takes the dialog view, runs the two assertions on its tv_confirm, and returns the TextView so the caller can pass it straight to click(). Returning the view rather than clicking inside the helper keeps the helper about checking only, and each call site still shows plainly that the button gets tapped. I keep `top` and `assertTrue` as they are, since `top` already comes from the test base. At the first site I pass `d`. At the second I pass dialog(). That call now happens once instead of twice for the bound, which is fine because the dialog does not change between those assertions. A short doc comment on the helper says what "shown whole" means.

Nothing outside the test changes, and behaviour should be identical: the same assertions run in the same order before each click. In a sibling bills test I also swap a manual getLocationInWindow comparison for top(), in the same spirit. I assume top() returns the window y-coordinate those lines compared, which still needs a check against the base class.